In MakeExamView.onFinishExam, the local flag that decides whether the exam screen closes is named showTimeIsOver. Nothing in the method shows a "time is over" message, so the name misleads anyone reading or changing the logic. It should be renamed to say what it actually controls, with no change in behaviour.

Right now onFinishExam sets the flag to false. For an exam in progress it sets the flag to true in one of two ways. If the survey URL is an HTTP URL, it sets the flag and calls reviewExam, whose dialog decides how to finish. Otherwise it sets the flag and calls presenter.onFinishExam with the exam id and question ids. Only if the flag is still false, meaning the exam is missing or has another status, does the method call finish(). So the flag's only job is to keep the screen from closing. The existing comment already says "Either way the screen stays open here," which is why keepScreenOpen fits.

This is a pure rename, so each true/false assignment and check stays exactly where it is. The five reads and writes are local, and no other file uses the flag. I could also restructure the two branches into an if/else, but I'm leaving that alone to keep the change behaviour-neutral. Existing tests should still pass unchanged. The cases worth pinning are: a survey URL opens the review, no URL calls the presenter, and any other status calls finish().